When I press back from the exam result entry screen, the exam timetable comes back without the batch it was showing. The class details header should read the same batch (for example its scheme) as before I opened the results. Otherwise I lose context and may enter results against the wrong batch.

Right now `onBackPressed` in AddExamResult finishes the activity, clears `examlist` and `resultList`, and starts TimetableOneActivity. It passes the "onBack" flag and a handful of extras it received, such as class, division, shift, exam type index and `schemecd`. Whatever TimetableOneActivity originally received to describe its batch is not carried whole through ExamFragment into this screen. So the rebuilt timetable probably lacks whatever feeds its `id_classdetails` header. ExamFragment only puts exam-specific keys and scheme/program/semester aliases on the intent it builds.

I don't want to hand-copy every key, because the list of batch extras can drift. Instead, ExamFragment forwards its activity's whole intent extras to AddExamResult. AddExamResult then does `putExtras(getIntent())` before setting its own keys, so the explicit `flag`, `schemecd` and the others still override any stale values of the same name. The test should pin down that after back, the header reads "Scheme 2022-CO" and the exam row still shows the green result icon.